The battery model and the screens around it are full of bare numbers: history sizes, the 24 V halving factor, voltage and temperature limits, current dead bands, the default RSSI, coulomb units per device group, warning counts, and timeouts for disconnect and alerts. Several of these values are repeated across the activity, view model, fragment, alert manager and preferences with nothing tying the copies together, so changing a threshold means finding every copy. I want each of these values named once in a shared place, used from every site, with no change in behaviour.

Right now `Battery` hard-codes everything. The deques are sized 6 and 10, and `addDeviceData` and `addEnergyLevel` compare against the same 6 and 10. `getRssi` falls back to -100. `calculateEnergyLevel` halves the voltage when the type is 24 V, then clamps it between 10 and 14.5. `getEnergyLevelCoulomb` picks 1028571 or 842608 depending on the group, and clamps the result to 100 and 0. The temperature check uses -15..70. `isOverLoadIn` compares against -0.2. The low- and high-voltage checks use a count of 3, a 30 V limit and a 3000 ms window. `isBlackout` uses 1000 * 10, and the connected check uses 1000 * 1.4. Many of these also appear elsewhere. MainActivity uses 10000 for its forced rescan and blackout timer, 3000 for the overload timers, and 3 as the minimum sample count. The view model and fragment repeat the 0.6 and 0.2 dead bands and the -100 RSSI. VoltageAlertManager waits 3000 ms. The preferences default the alert to 10.5 and the battery type index to 2.

The problem is not a wrong value. It is that nothing ties the copies together. The 10 s blackout in `Battery` and the 10000 in MainActivity have to agree, but only by coincidence of typing. The same goes for the count of 3 in the voltage checks and in MainActivity's early return. I'll add two holder classes of static finals under a constants package. One holds battery-side values: sizes, voltages, capacity bounds, temperature, current dead bands, RSSI, blackout and overload times. The other holds device-side values: group bytes, coulomb coefficients, warning count, warning voltage and time, non-communication time, default alert value. An enum or reading these from preferences would be heavier than needed. None of these are meant to be user-tunable here, and plain constants keep every call site a drop-in replacement.

Types need care so behaviour stays identical. `BLACKOUT_TIME` and `WARNING_VOLTAGE_TIME` go into `Timer.schedule` delays, so they must be integral. 1000 * 1.4 evaluates to the double 1400.0 in a long comparison, and the constant has to keep that value. The group comparison `!= 51 && != 52` must become constants equal to the chars '3' and '4'. I'll keep the overload delay in MainActivity under its own name even though it is also 3000, because it means something different from the voltage warning window. The Ai3 dead band of 0.2 does double duty. It is the display threshold and also the `isOverLoadIn` limit, where the old -0.2 maps to the negative bound.

There are some edge cases. The comparisons themselves do not change: `>=` versus `<` at the 1.4 s and 10 s boundaries, the inclusive clamps, and truncation before the temperature range check. Only the operands do, so the gap where neither connected nor blackout holds stays as it is. A few literals stay as they are for now. The `'3'`/`'4'` char checks in `getEnergyLevelCoulomb`, the 51 in `isOverLoadIn`, the 0.01 offset in the low-voltage loop, and the 100 in the energy formula are all untouched.

Other places need updating in the same pass. The files holding the duplicates listed above need the imports and substitutions. BatManPreferences passes its default through `String.valueOf`, so the alert default must stay a double to still produce "10.5". The other changed files probably have further literals, and they still need a look.

Tests should pin each constant to the literal it replaces, including types where the value feeds a Timer. They should also check behaviour at the boundaries. The seventh reading evicts the first, and the eleventh energy level does the same. `isBlackout` flips exactly at 10 s. Connected is false at 1.4 s. -15 and 70 are in range. A 24 V reading is halved before the 10..14.5 clamp. Groups '3' and '4' add no voltage-based level and get the right coulomb unit.